The view-binding code in BrivaLixFragment resolves its child views through `i_2.m`, a helper with an unclear name and an argument order of id first, then view. Readers cannot tell what it does at the call site. Other screens face the same problem. These lookups should use the standard, recognisable view-binding lookup so the binding code is clear and consistent across the app.

Today the inflate block in BrivaLixFragment finds three children by id through `i_2.m(id, view)`: the FrameLayout container, the included view that feeds `IncludedListBinding.bind`, and the RecyclerView list. After each lookup it checks for null. `missingId` is set before the first two lookups, so the exception names the first required child that is missing. The helper's name says nothing, and its argument order is the reverse of the usual lookup. I want to call `ViewBindings.findChildViewById(view, id)` instead, with view first and id second. That means swapping the argument order at each call and replacing the `Kb.i_2` import with `androidx.viewbinding.ViewBindings`.

The null checks, the `missingId` values and the construction of `CreateSignatureBinding` all stay as they are. This is an API swap only, not a logic change. The other screens, such as ChooseSpecialistActivity, ConsultationListFragment and PostDetailActivity, need the same replacement. A binding test should confirm that a complete layout binds, and that a layout missing the container reports 2131362529.